News timestamps are wrong for users outside UTC. Article publish times arrive as UTC with a trailing Z, but the news list shows them as if they were local time. Each story should show its real publish moment in the device's time zone, e.g. 14:30 UTC displayed as 8:00 PM in India.

In NewsAdapter the input pattern is yyyy-MM-dd'T'HH:mm:ss'Z'. The quoted Z only matches the literal letter, so SimpleDateFormat reads the clock fields in the default zone. The parsed Date is shifted by the device's UTC offset, and formatting it with "MMM d, h:mm a" just gives back the raw UTC wall time. The fix is to let the parser read the suffix as a zone. The X pattern letter accepts Z as UTC and also takes numeric offsets. The output formatter already uses the default zone, so it can stay as it is. The other option, keeping the literal 'Z' and calling setTimeZone(UTC) on inputFormat, works only for strings that end in Z. X is more general.

NewsListAdapter has the same parsing bug, and the details screen needs the same parse, so I'm changing all of them together. The ParseException handling around parse is not affected by this. A test should pin the default zone to something like Asia/Kolkata and check that 14:30 UTC is shown as "Mar 10, 8:00 PM". It should also restore the previous zone afterwards.